In the advanced search fragment, the private method that fetches a page of search results is named doPositiveCLick. The name has a stray capital L and reads like a dialog button handler, so it says nothing about what the method does. It should carry a name that describes loading a page of search results. Readers of onRefresh, the load-more path and the comment about the "From"/"To" placeholders should not be misled.

Right now doPositiveCLick(Bundle data, int currentpage) is called from two places. The load-more branch calls it when currentpage <= totalpage and the network is available; when the network is unavailable it decrements currentpage instead. onRefresh calls it after resetting currentpage to 1. The name comes from a dialog's positive-button convention, and the odd capitalisation makes it easy to mistype. A near-identical name, doPositiveClick, is scattered across other fragments, which are being renamed to match what each one does. Here the method loads one page of results for the given args, so I'm calling it loadSearchPage.

This is a pure rename. The signature, visibility and behaviour stay the same. I need to update both call sites and the comment near the "From"/"To" placeholder setup, which names this method as one that matches those strings literally. Since the method is private, nothing outside the class should reference it, but I'll grep to be sure. A test only needs to confirm that refresh and load-more still request the expected pages.